DualTypeAdapterFactory only accepts BuiltInTypeAdapters.MultiTypeAdapter. That stops callers from pairing two related types, such as Calendar and GregorianCalendar, with Gson's own stock adapters. The factory should take any TypeAdapter so existing Gson adapters can be reused directly.

Right now the DualTypeAdapterFactory constructor's third parameter is typed as BuiltInTypeAdapters.MultiTypeAdapter, and its Javadoc says only that adapter is accepted. The field is already declared as TypeAdapter<?>, and create does an unchecked cast to hand the same adapter back for firstType or secondType. So nothing inside the factory depends on MultiTypeAdapter specifically. The narrow parameter type is the only thing in the way. I'll widen the parameter to TypeAdapter<?> and reword the Javadoc to say the adapter is stored untyped.

In the test, the Calendar/GregorianCalendar case should then use Gson's TypeAdapters.CALENDAR in place of a MultiTypeAdapter. It keeps asserting the exact year/month/dayOfMonth/hourOfDay/minute/second JSON for the GregorianCalendar, which pins the factory to Gson's stock calendar format. The unchecked cast means a mismatched adapter only fails at runtime, so that risk stays with callers. Other callers that pass MultiTypeAdapter still compile, though BuiltInTypeAdapters probably deserves a look to see whether it's still needed.